When a prepared statement is built from a statement string and filling in its parameter values fails with a FormException, the already-created JDBC statement is left open and leaks. Also, parameters from an earlier parse can carry over into the next statement. Both should be fixed.

Today the method prepares a statement with con.prepareStatement(parsedStatement) and then calls substitutePositionalParameters(userState, statement). If that substitution throws FormException, the exception goes up and the caller never gets the statement, so nobody can close it. The fix is to catch FormException around the substitution, close the statement, and rethrow the same exception, so callers still see the original error. I only catch FormException because that is the failure I am addressing here. A SQLException from the substitution, or from close() itself, would still get past this, and close() could mask the original exception. try-with-resources does not fit, because on success the statement must be returned open.

The second problem is in parseStatement. It resets parmNo to 0 but never clears positionalParameters. Since the list is a field, reusing the assistant would probably keep the previous statement's entries, and substitution would then bind stale values. Clearing the list next to the parmNo reset fixes that. Tests should pin down two things. First, a substitution failure closes the statement and rethrows the same FormException. Second, parsing two statements in a row on the same instance binds only the second statement's parameters.